Large values split into chunked update statements overwrite the wrong rows: the follow-up chunk updates match only on the key and ignore site and organization, so same-keyed rows in other sites or orgs get changed too. Columns with no default value crash the generator, and the chunking runs with a wrong remaining-length count. Upgrade scripts should target the right rows and finish cleanly.

When a value is too long for one statement, the insert carries the first part and `getChunkUpdates(keyEl, att, value, 2000, end)` returns updates for the rest in `sqls2`. Those updates are built from the key only. When `site` or `org` is set, I want each chunk to end with an `and siteid = '...'` or `and orgid = '...'` clause, passed through `quoteText`, in the same way the row is scoped elsewhere. Post-processing `sqls2` in this caller, and leaving the chunk builder alone, keeps its signature unchanged. I still need to look at its other callers to see whether they need the same scoping. The clauses are added only for non-null, non-empty values, so unscoped data stays as it is.

In the default-value loop, `ca.get("DEFAULTVALUE")` can return null, and calling `val.equals("&SYSDATE&")` on that throws. A column with no default should simply be skipped, so I `continue`. In `getChunkUpdates`, `rem` starts at the full `len` even though iteration begins at `startSCR`. I set it to `len - startSCR + size`. Tests should check site and org clauses on every chunk, a null default, and chunk count and boundaries for a long value.